The message list adapter shows the wrong read state. The read-status text or icon and the style tied to the message read type come from the wrong model getters, so rows can look read when unread, or be styled wrongly. Each row should show its real read state.

In the binding's executeBindings path, when currentModel is non-null, it fills local fields from model getters. Today modelReadStatus comes from getReadStatus() and modelStyleMessageReadType comes from getStyleMessageReadType(). The fix points modelReadStatus at getReadStateRes(), which by its name probably returns a resource for the read label or icon. modelStyleMessageReadType would then read getReadStatus(), so the read-type styling follows the raw status value. This suggests the model's getters were reorganised and this binding still calls the old ones. I keep the field names and the rest of the assignments as they are, so the binding expressions that use them probably need no change. I still need to confirm that the return types of getReadStateRes() and getReadStatus() match the declared types of both fields.

The layout expressions that use these fields should be checked to make sure they expect a resource and a status value in that order. A test should bind a read model and an unread model and assert the read-state display and styling for each. It should also cover the null-model path, where the fields keep their defaults.